The name ensureDialog is used for three unrelated jobs. In account pages it fills the list items, in the verify page it registers a code-resend listener, and in the resend page it clears the entered code. Readers cannot tell what a call does. Each method should be renamed after what it actually does.

Right now AccountPageBase declares an abstract ensureDialog. Its bind step calls it last, after the header and help button. RealNameAuthPage overrides it to bind the mobile and related-account items, and AccountListPage overrides it to fill a ListView. VerifyPage has its own final ensureDialog that sets a new CodeResendListener on the host, and RegisterClick calls it on every tap. ResendCodePage's ensureDialog only calls codeInput.reset(), and DualPageDialog.refresh calls it on firstPage. That is three meanings under one name.

I'm giving each its own name: bindItems for the abstract hook and its two overrides, requestCode in VerifyPage and RegisterClick, and resetCode in ResendCodePage and DualPageDialog. In RealNameAuthPage that means renaming the override and the constructor comment that says certificate must be non-null, which stays true. Javadoc and comments elsewhere need the same update. Behaviour should not change. A compile plus a check that refresh still clears the code would cover it. Any other callers of the old name still need a search.